Village growth builds in the wrong dimension. When villagers live outside the overworld, for example in the Namek dimension, a mason whose village has reached 100 IQ still places the new house in the overworld at the computed coordinates, and nothing appears near the villagers. Houses should be built in the same dimension as the village that earned them: on the ground there, with that dimension's time of day deciding whether the librarian's daytime work counts. The overworld should stay untouched. Without this, villages outside the overworld never visibly grow.

The existing test for the mason placing a house only exercises the overworld. Its `villager` helper calls `host.spawnVillager(x, 0)`, which probably always spawns into `host.level`. Daytime is set on `host.level`, and the placed block is checked through the overworld-backed `block` helper. So a growth routine that places templates into the overworld, or reads the time and ground from it, passes this test even when the villagers are somewhere else. That matches the bug: the growth code probably resolves the overworld from the server rather than using the level the villagers are actually in.

The production fix belongs in the village growth code. It should take the level from the villager itself and use it for the daytime check, for finding the ground at the site 42 blocks east of the average home, and for placing the template. I would rather carry the villager's own level through than look the level up by dimension key somewhere else, because the villager already holds the correct one. One edge case needs checking there: if villagers are grouped or averaged into a village, villagers in different dimensions must not be merged into one village. Grouping should probably be done per level. How the IQ is spent, 100 taken from the mason down to 0, should not change.

For the test, the helper needs to take a `ServerLevel` and spawn the villager into it directly. It creates the entity from `EntityType.f_20492_` in that level, positions it at the given x, at y 64 and z 0, and adds it to the level. I add a level with `host.server.addLevel("dragonminez:namek")` and put both the mason and the librarian there, each at 99 IQ. Daytime is set on namek to 3,000, not on the overworld. The other test, about broken and exploded blocks, keeps working in the overworld and only needs to pass `host.level` to the helper.

The test should pin down four things. The single placed template is still the plains small house. The block at (5043, 64, 0) in namek is the expected building block. The same position in the overworld is still air, with a message saying nothing was built there. The mason's IQ drops to 0. The air check matters: without it, the test passes even if the house is built in both dimensions.